The echo module no longer builds against the current networking and core layers. It still uses the old general service interface and its method names for joining a game match, fetching the on-mic red packet and sign activity, and loading family play-together rooms. It also imports the value store from a stale path, uses an error callback name the request builder no longer offers, and calls an unclear fragment-manager method for its "can I show a dialog" guard. The module should compile and behave as before: the same requests, dialogs, error handling and guards, just against the echo API.

EchoModule is a set of route handlers. One joins a game match with gameTy, 0L and scene, then opens "/game/match/dialog" with the returned extras. On an error whose code is 9999 it shows StartMatchGameFullScreenDialog. Another fetches the on-mic red packet, returning early if MiningGuideManager.isSuppressed(), and binds the result into OpenSignDayListTipDialog. A third fires a match join using gameTy and sceneId from the route. The last loads family rooms when family_id is non-zero, posts a CountBean with the list size, and can show FamilyRoomListDialog. All of these call ApiClient.getDefaultService(ApiService::class.java), and that no longer fits how the project is organised.

The echo endpoints now live on EchoApi. Related code already imports echo.EchoApi, for example the recommended-room popup strategy, which aliases it as RecomRoomApi. So the cause is plain drift. The service interface and its method names moved, and this file was not updated. On EchoApi, joining the match is joinPlayTogetherPool, the red packet fetch is getSignMicActivity, and the family room list is getTogetherRooms. I have to make sure each new method takes the same arguments in the same order. For joining that is (gameTy, 0L, scene) and (gameType, gameName, ""). For the room list it is (0, 1, familyId). I also need to confirm each returns the same response type, so that extras, bean and dataRes?.list still type-check in the lambdas.

I could alias the import the way the popup strategy does, or keep a thin ApiService that forwards to EchoApi. Both leave misleading names in place. Here the calls are few and local, so I reference EchoApi and its real method names directly. The ValueStore import moves to app.coroutine2.Globals.ValueStore, which matches how AppContext is already imported from Globals.

The request builder's callbacks are now onSuccess, onError and onFailure, each taking the call as the first argument. Other repositories already use this form. So onApiError becomes onError with the same (_, result) shape, and the existing result != null && result.code == 9999 check carries over unchanged. The join-match path sets no onFailure, so transport failures stay silent, as before.

The fragment-manager guard currently calls fm.I1lI(), whose meaning is unclear from the name. The nearby comments and the way it is used, skipping the dialog when true, point to the saved-state check. Showing a dialog after onSaveInstanceState throws, so I use fm.isStateSaved in both places: the success branch with rooms, and the empty-family branch when show_dialog is set. A null fragment manager still falls through to showing the dialog, and the empty-family branch still passes a null room_list. The comment above the first guard still names I1lI() and probably needs a look so it does not mislead. I also want to check that isStateSaved really has the same meaning as the old call, because getting it backwards would hide the list in every normal case.

Tests should pin down several things. Each handler should call the matching EchoApi method with the argument values above. A 9999 error should show the full-screen match dialog, and other codes should not. The red packet request should never be made while suppressed. For family rooms, CountBean should carry the list size, or 0 for a null list, and FamilyRoomListDialog should be shown only when the fragment manager is null or its state is not saved.